Several callback handlers declare locals that are never used. One example is a `SharedPreferences` variable read from `DemoFirstPlayerActivity.preferences`, along with the import that goes with it. This clutter makes the handlers harder to read and triggers unused-variable warnings. The handlers should contain only statements that matter, and their behaviour must stay the same.

In `ActionHandler.onAdClosed`, the code casts `target` to `DemoFirstPlayerActivity` and null-checks it. It then opens `New_WallpaperActivity` through `ActivityHelper.open`. Between the cast and the null-check, it reads the static `DemoFirstPlayerActivity.preferences` into a local that nothing uses. Once that local goes, `android.content.SharedPreferences` has no other use in this file, so the import can go too. Reading a static field has no side effect worth keeping here, assuming `preferences` is a plain field. The cast, the `requireNonNull` and the open call stay as they are.

The same dead pattern appears in `ReviewFlowListener`, `FileDeleteHandler` and `ClickActionHandler`, so I'm cleaning those up together. In `FileDeleteHandler` that also covers bare `file.getAbsolutePath()` and `file.exists()` calls whose results are discarded. In `ClickActionHandler` it covers an unused `SettingsActivity.DEFAULT_INDEX` local. No test is really needed. At most, a check that closing the ad still opens the wallpaper screen.